In JmEditText, the local variable that holds the stroke-coloured bottom layer of the bordered background is called `customBackground`. That name hides what the layer is for, and it reads badly next to `backgroundDrawable`. It should be renamed to say plainly that it is the stroke layer, so the layering logic is easier to follow. Behaviour must not change.

The method builds two GradientDrawables with the same cornerRadius. The first is filled with strokeColor and the second with backgroundColor. Both go into a LayerDrawable, and the comment explains that the top layer is inset by the stroke widths so the bottom layer shows through as the border. The first variable is named `customBackground`, which sounds like the whole custom background rather than only the stroke-coloured bottom layer. Next to `backgroundDrawable`, that makes the two layers easy to mix up.

I'll rename it to `strokeDrawable` to match `backgroundDrawable`, and update its two setup calls and the `drawables` array, which keeps the same order: stroke first, background second. This is a local rename only, so no other files or callers are affected and behaviour stays the same. Instead of a new test, it's enough that the existing rendering of the border and corners looks identical after the rename.